The fragments take their layout and drawable resource ids from two sets of holder classes: the "2" variants, LayoutIds2 and DrawableIds2, alongside LayoutIds and DrawableIds. Having two places for the same kind of id is confusing. The two sets can drift apart, and a screen might inflate a stale layout or compare the theme against the wrong drawable id. I want the main view pager fragment and the other fragments to use a single, canonical set of layout and drawable ids. Every screen, dialog and list item should look and behave exactly as it does today.

Right now MainViewPagerFragment imports LayoutIds2 and DrawableIds2 and uses them everywhere it needs a layout or the default-theme drawable. onCreateView inflates LayoutIds2.fragment_main_view_pager. The title colour is set only when the theme id differs from DrawableIds2.default_theme. The same check is repeated before the tab bar gets the primary colour. The group, view-mode, sort-order and tip dialogs set their content from LayoutIds2.dialog_group, dialog_view_mode, dialog_sort_order and dialog_tip. The CallListAdapter gets LayoutIds2.call_list_item or call_grid_item depending on the mode. The other fragments follow the same pattern: MostContactedContactsFragment, AddContactsFromGroupsFragment, ManageGroupFragment and ContactListFragment.

The problem is not a crash. It is that the project keeps a second, parallel set of id holders. Any fragment might pick either one, and a reader cannot tell which is authoritative. The fix I want is to point every reference at LayoutIds and DrawableIds and leave the "2" classes without users. I could instead keep both and make one delegate to the other. That would preserve the ambiguity I'm trying to remove, so a straight rename of the references is the cleaner choice. The member names stay the same in each file, so only the class qualifier and the import change.

The main risk is whether LayoutIds and DrawableIds actually carry every member these files reference, under the same names. For this fragment that means fragment_main_view_pager, dialog_group, dialog_view_mode, dialog_sort_order, dialog_tip, call_list_item, call_grid_item and default_theme. The compiler will settle that, so I need the whole set of touched files to build.

I also notice that the default-theme constant is spelled differently across fragments. It appears as default_theme here and in AddContactsFromGroupsFragment, theme_default in MostContactedContactsFragment, and defaultTheme in ContactListFragment. The theme getters differ too: getThemeId, getCurrentTheme and getThemeRes. I'm keeping those names as they are in each file rather than unifying them now. Changing them would widen the change beyond swapping the holder class.

There is a subtler edge case in the theme checks. They compare ids with !=, so the behaviour depends on the value of DrawableIds.default_theme matching whatever ThemeManager returns for the default theme. If the new constant's value differs from the old one, every user on the default theme would suddenly get coloured titles and tab bars. I want to confirm that the values line up, rather than assume they do just because the names match. The same goes for the layout ids: each one must resolve to the same layout the screen used before. Otherwise a dialog could show the wrong content or findViewById could return null. In showGroupDialog, for example, that would hit group_name_edit, and in showListModeDialog the list_view radio. Beyond this fragment, every other user of LayoutIds2 and DrawableIds2 has to move as well, and after that the "2" classes can probably be removed. I'll search the project for any remaining references before deleting anything.

For verification, the build is the first gate. After that, a test or manual check should confirm the following on the default theme: the main pager's title text and tab bar keep the layout's own colours, and on a non-default theme they take the theme and primary colours. Each of the four dialogs should inflate and find its views. Switching between list and grid mode should give the list-item and grid-item layouts respectively. The other fragments need the same pair of checks: the empty or title text colour under default and non-default themes, and that their layouts inflate.